The model builders that serialize into a flat buffer call the builder through single-letter methods: `c` for a list of strings, `d` to finish, `e` to get the bytes, and `a` to add booleans or ints. Nobody can tell what these calls do without digging into the builder. Each call site should name its operation plainly, so the serialization code can be read and checked against slot layouts.

In the nodes model builder I create the name, url, profile picture and categories offsets and open a five-slot table. I add the references in slot order, end the object, pass that offset to `d`, and wrap the array from `e` in a ByteBuffer before handing it to MutableFlatBuffer. In context, `d` marks the root table and completes the buffer, `e` returns the finished bytes, and `c` builds the categories string list. I'm renaming the calls to `finish`, `sizedByteArray` and `createList`. Their behaviour stays the same. Only the names at the call sites change, so the slot indices and the ByteBuffer handling stay exactly as they are.

The builder class itself has to expose these names. That probably means renaming its methods, and every caller has to move together. The other model builders and the deserializers use the same `d`/`e` pair, plus `a` for booleans and ints, which becomes `addBoolean` and `addInt`, so all of them need updating in the same pass. Any remaining callers of the old names still need a search. For a test, I'd round-trip a nodes model and check that each of the five slots, including categories, reads back unchanged.